Several names in the console and editor code describe something other than what the code does, which makes it easy to misread. Main writes plain text (prompts, error messages, the welcome banner) through a console method whose name says it runs a command. Some editor fields also hold the grid's pixel origin or grid size under names like cursor position and screen size. The names should match the behaviour, and what the user sees on screen must stay exactly the same.

Main sends much of its text output through console.runCommand: the "\r#" prompt in commandDispatched when the cursor column is not 0, the "Unknown command '…'" line, the failure.toString() line in commandRuntimeError, both commandSyntaxError variants, its own print(String), and the welcome banner in startApp. None of these is a command. They are text to display, so the name misleads anyone reading the call sites. I am going to rename the console method to print and update every caller here. I would rather do that than leave runCommand in place with a print alias, because keeping both names means keeping the confusion. The console class itself probably needs the matching rename, and any other callers of runCommand still need a look. The typeCharacter('#') path and the welcome text itself stay as they are.

While I am in this area I will fix the same kind of naming in the editor. TextEditor's cursorPosition actually holds the centred pixel origin of the grid, so it becomes gridOrigin, with getGridOrigin as its accessor. CursorBlinker's screenSize holds getGridSize(), so it becomes gridSize. I will also rename the i/j locals, shouldHoldKey, and the variables in keyCharAt. Behaviour must not change. A test should check that the prompt, the error lines and the banner come out character for character as before, including the '\r' and '#' placement, and that the cursor bounds check still rejects cells outside the grid.